The download task base type and its progress type expose unreadable single-letter names. Callers such as the background-setting view and the app-update dialog have to use `b<*>`, `t()` for the task id, and `c()`/`a()`/`e()` for progress values, which makes the download listeners hard to read and easy to get wrong. The task type should have a descriptive name. Its id and the progress fields (percentage, bytes downloaded, total) should be reachable through meaningful property names, and every listener should compile against those names.

Right now the dynamic-background listener in EventBackgroundSettingView imports `com.umeng.analytics.util.download.b` and overrides `onCreated`, `onProgressUpdate` and `onStatusChanged` with `b<*>?` parameters. It reads the task id through `task?.t()` and the percentage through `progress?.c()`. AppUpdateFragmentDialog does the same and also calls `a()` and `e()` for downloaded and total bytes. Only the variable names and log labels at these call sites say what `t` or `c` mean. The other hint is how they are used: the value is matched against `downloadTaskId()` and assigned to `downloadPro`.

I'm replacing the base class with a readable `TaskBase<T>` in the same package. It exposes `getId()`, which Kotlin reads as `id`, and `DownLoadProgress` gets `progress`, `downloaded` and `total` accessors. The simplest alternative would be a typealias or wrapper kept next to `b`. I'm not doing that because the listener interface itself has to hand out the new type, and keeping two names around would leave the confusing one in use.

Everything outside the callback signatures stays the same. The mainScope launch, the `indexOfFirst` lookup done inside the coroutine, and the `-1` early return all remain. The rename has to reach every `DownLoadListener` implementation at once, or the overrides stop matching, so AppUpdateFragmentDialog and its inner listener move together with this view. `DownLoadListener`, `DownLoadManager` and any other implementers probably also need a look. The safe-call and elvis chains have to keep their null behaviour, so a null task or null progress still returns early. For a test, I'd drive a fake task through the listener and check that the matching adapter item moves to DOWNLOADING on `onCreated`, and that `downloadPro` follows `progress.progress` on updates.